The local `linearLayoutManagerl`, a vertical LinearLayoutManager set on the list's RecyclerView, has a stray trailing "l". The same misspelling appears in OrgTreeActivity, ReplacementActivity and ThingToDoFragment. It should read `linearLayoutManager` everywhere, so the setup code is clean and consistent, with no change in behaviour.

In this activity the list setup builds a vertical LinearLayoutManager, stores it in a local called `linearLayoutManagerl`, and passes it to `recyclerView.setLayoutManager`. The trailing "l" looks like a typo. It makes readers wonder whether it is a second variable or stands for something. The same block with the same misspelling also exists in OrgTreeActivity, ReplacementActivity and ThingToDoFragment (where the view is `recycleView`), so the name has probably been copied from one place to the next.

I plan to rename the local in all four places rather than pull the setup into a shared helper. A helper would be a bigger refactor for what is only a naming fix. Because the variable is local to each method, the rename only affects the declaration, the `setOrientation` call and the `setLayoutManager` call in each block. I still need to check that no method already has another local named `linearLayoutManager`, because that would fail to compile. Nothing in runtime behaviour changes, so a successful build and lists that still scroll vertically are enough to confirm it.